Settings has no single section for connections. Addons, plugins and media servers need to sit together on one card, with the media servers opening in place inside the settings pane rather than as a separate destination. Back should return from the servers page, or from a route's detail page, to the card list, and only then fall through to the caller. Focus must land sensibly when moving in and out: on the servers row after leaving its page, and on the addons row after returning from an addons or plugins page. This matters for TV remote navigation.

Today the content discovery pane does roughly this job. It holds a single saved boolean, showServers, which flips the pane between its item list and the servers screen. It also carries a showAdvancedOptions flag that hides plugins in essential mode. The profiles pane and the integration hub are separate small panes that no longer fit where settings are heading. The content discovery pane's own doc comment already describes the servers screen as opening "as the connections settings' 'servers' route does", so the goal is a dedicated connections section and a host that owns that route.

A boolean cannot express more than two screens. I want one saved value with three meanings: null is the section list, "servers" is the servers screen, and any other string is that route's detail page. I keep it in rememberSaveable with no keys, so a recomposition never resets it but a configuration change still preserves it. A second saved flag, listVisited, records that the user has left the list for an addons or plugins page. When listVisited is set and the section is active, the card's addons row requests focus again. The addons and plugins click handlers therefore wrap the caller's navigation callbacks and set listVisited along the way. The servers click only sets the route.

Back handling has to be scoped. I enable the back handler only while the route is non-null. At the list, back belongs to whoever hosts settings. The handler clears the route and sets a remembered returning flag. A launched effect keyed on the current route then moves focus. On "servers" it focuses the servers screen's requester, and on any other route it focuses the detail requester. On null it focuses the list requester only if returning is set, and it clears that flag first. I hand that list requester to the card as the servers row's requester, so coming back from the servers page puts focus on the row that opened it. The first open of settings does not steal focus.

The card itself is a column filling the width, with a section header and a settings card holding the three rows. The addons row carries the caller's focusRequester. The section follows the usual restartable pattern: it builds a dirty mask from its seven parameters and skips when nothing reads as changed. When the host calls it, I shift the host's dirty bits by three. That moves isActive and focusRequester into the callee's slots, and I preset the last slot because the list requester is remembered and stable. Both composables register restart blocks that re-invoke them with the original changed value with bit 0 set, passed through lf3.b0.

Other pieces follow from this. The old panes are removed from their file, so anything that still calls ContentDiscoverySettingsContent, ProfilesSettingsContent or IntegrationHubContent needs a look and probably has to move to the new host. The detail branch passes the route, its focus requester, a route callback and a close action that clears the route. What the detail screen does with the route string is up to that screen. The servers pane probably never sets a non-"servers" route in this build, but the branch should stay harmless if one arrives.

Tests should pin several things down. Selecting servers swaps the list for the servers screen, and back returns to the list with focus on the servers row. Back at the list is not consumed. The route survives activity recreation. After an addons or plugins round trip, focus goes to the addons row only while the section is active. With unchanged inputs, recomposition skips the section.